When a login window is detected, the presenter switches the input panel to the account tab and then tries to show the fast-input offer. Switching tabs itself records the current token and session as already offered, so the offer never appears. The account tab should still open, but only a tab switch the user makes should mark the offer as seen.

Right now onCheckedChanged in the input panel hides tvFastInput and calls presenter.saveFastInputAccount whenever rb_account_helper becomes checked. That happens whether the user taps the tab or the presenter calls selectAccountTab. In the login-window path, the presenter calls selectAccountTab, then clearAccountInput, then showFastInput. If the tab was not already checked, setChecked fires onCheckedChanged, and the signature is saved before showFastInput compares it. So the offer looks stale and is suppressed, which is the opposite of what this path is for.

I'll add a field that is true only while selectAccountTab calls setChecked, and skip the save when it is set. The view already knows where the check comes from, so this keeps the presenter's sequence and showFastInput's comparison unchanged. Hiding tvFastInput on that switch stays as it is, since showFastInput runs right after. I'm assuming setChecked dispatches onCheckedChanged synchronously, which is what makes the flag work; that should be confirmed. The presenter comment describing the old side effect needs updating. A test should check that selectAccountTab does not save the signature and that a user-driven check of the account tab still does.